Three layout and feature queries in AppConfig always answer false. So the simple start page (new, open and recent files) never appears, even when declarations live in files. The canton version's updater and its canton features also never switch on. These answers should follow the real configuration state.

Right now isSimpleLayout, isDocumentNameTracked and isDocumentNameFixed each return a hard-coded false. So whatever storage mode or version is active, the caller sees one fixed answer. The class already holds usingH2DataStorage, kantonVersionFlag and kantonFeatures. My reading is that the canton specifics set kantonVersionFlag through setKantonVersionFlag, and TaxApplication probably sets kantonFeatures for the canton version and in dev mode, though I still need to confirm both call sites. I'll bind each method to its field. isSimpleLayout becomes !usingH2DataStorage, because the start-page panel works with files, while the database mode lists stored declarations. isDocumentNameTracked returns kantonVersionFlag and isDocumentNameFixed returns kantonFeatures. I'll add short comments on the meaning, since the names don't say what they control.

Reading the fields directly keeps one source of truth and avoids adding new setters. I need to check whether callers query these methods before the flags are set at startup. If they do, an early caller would still see false. Tests should pin three things. The simple layout should follow the storage mode in both directions. Each canton query should follow its flag. With all flags cleared, the old false answers for the canton methods should remain.